Some names across the host provider code mislead readers. In the scheduled-task helper for adding a host, the parameter called hostMoref is really the container entity the new scheduled task is created on, not a host. Elsewhere, a certificate getter carries a power-config name and a local variable is misspelled. Names should match what the values are, so maintainers don't misread them.

In createAddHostScheduledTask, the last parameter is named hostMoref, and its Javadoc and inline comment use that name too. The Javadoc already says it is "the entity the new scheduled task is created on". It is passed straight to SchedulingUtil.createVcScheduledTask when scheduleSpec.scheduledTask is null, and it is ignored when an existing task is updated in place through updateVcScheduledTask. For an add-host operation, that entity is probably the cluster or folder that will hold the host, since the host does not exist yet. So hostMoref suggests the wrong kind of object. I'll rename it to hostContainer and update the @param tag and both comment mentions so they stay consistent.

This is a rename only. The branch logic, the arguments passed and the return value stay the same, so there is no new behavior for a test to pin down. Callers pass the argument by position, so they are unaffected. In the same sweep I'm fixing the certificate getter misnamed getPowerConfigHardwareImmutable and the impiInfo typo in the power-config software provider. Whether anything refers to that getter by name is worth a quick check.